Navigation routes are reached in scattered, inconsistent ways. Some places call getter-style helpers such as getCheckoutRoute() or getFactory(), and others import loose top-level route values. Callers should reach routes one uniform way, through the route objects in app.navigation, so navigation code reads the same everywhere.

Today MenuWalletPresenter's wallet tap tracks a ButtonTapEvent with "Hamburger Menu" and "Wallet", then calls view?.navigate(getCheckoutRoute()), and after that closeMenu. Other presenters reach the same destination through CheckoutRoute.getFactory(), and elsewhere a top-level routes.checkoutRoute is imported. Several names point to the same checkout destination, which is the inconsistency. I am settling on plain property access on the route objects: CheckoutRoute.factory, ServiceHoursRoute.route, SupportRoute.factory. Where a file already uses short local names, import aliases keep the call sites as they are. The free getCheckoutRoute function should probably go, so that the old spelling cannot come back.

In this presenter the only edit is the import and the one navigate argument. The tap is still tracked when there is no bound view, and navigation and closeMenu still do nothing in that case. Any other callers of getCheckoutRoute or the old routes package still need a look. A test should check that the wallet tap navigates to CheckoutRoute.factory, tracks exactly one tap event, and closes the menu. It should also check that tracking still happens when the view is null.